The Robolectric test suite sometimes crashes the whole test process when run in native graphics mode, especially at the start (ProfileTest). The first image decodes fire all at once on ImageLoader's background threads, and the process can abort while Robolectric's native runtime is still being set up. Every test that extends the shared base class should run reliably without this crash.

Today AppTestBase handles server setup, a @BeforeClass hook and an @After cleanup. No @Before method runs before each test. So the first bitmap decode of the run usually comes from ImageLoader, on several threads at the same time. In native graphics mode that is when Robolectric's native runtime initialises itself, and concurrent first decodes there can probably abort the process. The fix I want is to make sure one decode happens on the main thread first. I'll add an @Before method in the base class, so every subclass gets it without edits. It copies a small bundled PNG, R.mipmap.fail, into a temp file, calls BitmapFactory.decodeFile on it, and then deletes the file.

I decode from a file rather than straight from the stream, because decoding a file is probably the path ImageLoader itself uses. The method runs before every test, not just once. I could use @BeforeClass, but the application from RuntimeEnvironment is only available per test, and the decode is cheap anyway. I use REPLACE_EXISTING because createTempFile has already created the file. Other test files in the same run are being changed for unrelated expectations, such as the MyOrderTest prices and the dial intent in UserCenterTest. Those don't touch this. A good check is that the full suite, starting from ProfileTest, runs to completion in native graphics mode without the process aborting.